The home screen's "more" menu rows (Settings and Bookmarks) reach into the home fragment through short, unclear accessors and static helper wrappers. They also read a static space id and start bookmarks through a launcher that no longer matches the rest of the app. The fragment and navigator APIs these rows depend on are being reworked, so the rows need to use that reworked API.

After the move, the rows must behave exactly as they do now. Each row opens its screen and logs its click with the "footer" section and its own label. The dialog must still close even when no context is available.

In the item listener, index 0 opens settings and index 1 opens bookmarks. For each, it fetches the fragment's context through `r()`. When that context is non-null, it starts the activity, builds an `InstrumentationData` with the "home" page, the row label and the "footer" section, and logs the click. The logger comes from the static `HomeFragment.getLoggerOf(fragment)`, and the space id is read from the static field `WebNavigator.spaceId`. Outside that null check, it reads `fragment.dialog` at click time and dismisses it if present. So a missing context skips only the launch and the logging.

The need comes from the surrounding rework. The fragment is being moved to a readable API, and the sibling listeners already assume it: `getContext()` and `requireContext()`, an instance `getLogger()`, `getFeatureConfig()`, and an instance `logBookmarkClick`. The space id now comes from `WebNavigator.INSTANCE.getSpaceId(context)`, which takes a context instead of being a bare static. Bookmarks are started with `BookmarksActivity.start`, as in `MoreBookmarksClickListener`. This listener is cast-coupled to `MoreMenuClickListener` through `this.listener`, so it has to move in step with it. I'll swap `r()` for `getContext()`, call `getLogger()` on the fragment, switch to `BookmarksActivity.start`, and pass the context into `getSpaceId`.

For the space id, the code offers two choices. `MoreMenuClickListener` calls `requireContext()` for it, but here I already hold a local context that has passed the null check. Passing `settingsContext` and `bookmarksContext` keeps the lookup inside the guarded block. A null context then stays a quiet no-op instead of a throw, and no new failure path appears in this listener. I'm keeping the long positional `withDefaults` argument lists exactly as they are, bitmask tail included. Only the space-id slot changes, and I need to make sure it sits in the same position in both cases.

The dialog handling stays as it is. It still reads `fragment.dialog` at click time, so it dismisses whatever the most recent "more" click stored, whether or not the context was available. The comments about dismissal not needing a context remain true, though the one in the settings case still mentions `r()`. I should update that wording to `getContext()` to match the sibling file. The index mapping of 0 to settings and 1 to bookmarks must still agree with how `MoreMenuClickListener` wires `R.id.settings` and `R.id.bookmark`.

A test should pin down the following:
- With a live context, index 0 starts the settings activity and logs exactly one click labelled "settings" with the space id derived from that context.
- With a live context, index 1 starts bookmarks through the new entry point and logs one click labelled "bookmarks".
- With a null context, neither case launches or logs, yet a stored dialog is still dismissed.
- With no stored dialog, nothing crashes.